The start-date listener builds the displayed date using a bare numeric field index to read the day of month from the calendar. A comment has to explain what it means. The date text should read plainly from the code itself, without relying on that comment, and the displayed output should stay exactly the same.

In onDateTimeSet, StartDateListener writes year, zero-based month plus one, the day of month, and hour, minute and so on into activity.localTimeView. The day comes from calendar.get(5). Only the comment above it says that 5 means Calendar.DAY_OF_MONTH. I want to use the named constant instead. It has the same value, so the text in the view does not change. The comment can then shrink to the remaining point: month arrives zero-based and the day comes from the calendar.

I keep reading the day from the calendar rather than adding a parameter for it. The callback signature is shared with DateTimeCallback and does not pass a day. The same cleanup is worth doing elsewhere: literals like 1 for the window feature, 1 for toast length, 0 for preferences mode and -65536 for a colour. A test should confirm that a known calendar date still formats with a two-digit padded day.